The EditPictureActivity tests still get going through the old helpers. They boot the host, pick a product by code, and pick photos by asset file name ("g01.jpg" and so on). The other activity tests now start from the main screen the way a user does and refer to photos by their media ids. These two tests should do the same. They should open the main screen, choose the product with its variant and copy count, and launch the editor for the chosen photo ids. That keeps every suite on one path, so an app change breaks them all alike.

Right now both tests call Host.boot() to get the Application. They call PhotoChoice.product with only a product code and a variant index, and PhotoChoice.photos with asset file names, which hands back an EditPictureActivity. Other suites such as GridThumbActivityTest and PrintSizeAndQualityTest are moving to a flow that starts with MainScreen.open(). There, PhotoChoice.product takes the main activity plus a copy count, and the editor is built directly with Robolectric.buildActivity from an intent made by PhotoChoice.graph, keyed by gallery ids like 3000000000000001. This file should follow that pattern so one set of helpers drives every flow.

In both tests I'll open the main screen, call PhotoChoice.product(main, code, 0, 1), then build and set up EditPictureActivity from PhotoChoice.graph with the matching ids. The Application now comes from RuntimeEnvironment.getApplication() because the tests no longer call Host.boot(). I need to map the old file names to ids. g01 and g02 become …0001 and …0002, and g03 becomes …0003, which matches how the grid test maps g01–g04. I'm assuming the stub gallery keeps the same images under those ids. The first test depends on that, because its 1024x800 crop comment and low-resolution warning only hold for the same image. I'll pass a copy count of 1, since the old calls gave no count and 1 is the plainest value. I'll check that the order files the test inspects don't depend on it.

The assertions stay as they are. Both tests still wait on next::isEnabled, and still check the original-pixel crops, the previews, the warning dialog, and the template composition. The change only affects how each test reaches the editor. If the ids and images line up, the expected values shouldn't move. Imports need MainScreen, Robolectric and RuntimeEnvironment.